The favourites list, the nearest-crossings list and the crossing detail screen each refer to a crossing's fields under different names. One screen calls the direction endpoints "from"/"to", another "fromValue"/"toValue". The direction toggle state and the density label are named differently too. Because of this, a crossing read from the server and a favourite saved on the device do not reliably line up.

I want one consistent set of names throughout, following the server's own keys, so that favourites survive being saved and reloaded. The favourites screen must keep behaving exactly as it does now.

The favourite row holder reads the crossing model under names that no longer agree with the rest of the app. It toggles and reads `densityState`. It builds the direction line from `fromValue` and `toValue` on each entry of `directions`, and it picks the density icon and text by comparing `densityStatus` against English and Arabic labels. When a row is tapped, it hands the unit to the detail screen through `ItemFragment.currentUnitCode` and `ItemFragment.selectedUnit`. The nearest-list holder already uses `densityMode`, but it reads `from`, `to` and `density` for the direction fields. So there are at least two vocabularies for the same data.

I think the root cause is the shared model. The server sends `direction_from`, `direction_to` and `density_name`, and favourites are probably written to SharedPreferences with Gson, which keys on field names. When different parts of the app expect different names, a value parsed from the response and a value reloaded from preferences can end up under different keys, and a field can quietly come back null. I am settling on one set of names, `densityMode`, `directionFrom`, `directionTo` and `densityName`, that mirrors the server keys. The model classes also move to a single package that every screen imports.

I could keep the old field names and add accessors or duplicate fields as aliases. I am rejecting that because Gson would most likely serialise both copies, and then the split I am trying to remove would just be stored on disk. A plain rename is simpler, and the compiler will flag every call site I miss. On the detail-screen side, I am renaming the static hand-off fields to `ItemFragment.unitCode` and `ItemFragment.unit`. That declaration and its other readers still need a look so they change together.

The behaviour of `updateDensityViews` and the click handler must not move. Only modes 0 and 1 swap; -1 is drawn like 0 and any other value stays as it is, but the views are still redrawn and the icon still spins. The direction text is the "from" label, then the trimmed from-value, a space, the "to" label and the trimmed to-value. Label matching stays exact and case- and space-sensitive. A label that matches none of the four pairs still leaves the previous density text and icon in place, so a recycled row can keep stale values. I am not changing that here, and the rename must not mask it either. The stray bare `getAdapterPosition()` call in the click path also stays as it is.

Several other places must change together. `FavoriteAdapter.onBindViewHolder` duplicates this selection logic and carries a comment saying the two must stay in step, so it gets the same renames. `NearestItemViewHolder` moves from `from`/`to`/`density` to the new names. Every import of the old model package moves to the new one. The parsing code and anything else that reads these fields probably needs the same treatment, and I will rely on the build to surface the rest.

A test should pin down the naming contract itself. It should parse a representative unit JSON with two directions, for example "East"→"West" with "Low Density" and "West"→"East" with "Closed". It should then assert that `directionFrom`, `directionTo` and `densityName` hold those values. Finally it should store the unit through the same Gson/SharedPreferences path, read it back, and check that every value, including the direction list, comes out unchanged and non-null.